The network error handling in the login call wrapper misreports several failures. Cancelling the coroutine that loads new-release TV is swallowed and turned into an error result. A 400 response whose error body is missing or cannot be parsed loses its status code and shows up as a generic error. A refused connection is reported as an ordinary I/O error rather than a connectivity problem. Cancellation should propagate normally, a 400 should always stay a 400, and a refused connection should be flagged as no connectivity.

The getNewReleaseTv wrapper catches every Exception and passes it to networkErrorResult. Inside a coroutine that also catches CancellationException, so a cancelled scope gets an ErrorResult instead of stopping. I will rethrow CancellationException before mapping anything, and import the kotlin.coroutines.cancellation type for the check. Other wrappers with the same catch-all, loginSafely among them, probably have the same problem and still need a look.

In handleResponse, the 400 branch parses the error body and uses !! on the result, with nothing around it. A parse failure or a null result escapes to loginSafely's catch and becomes a generic error, so the 400 code is lost. I will wrap only that branch in a try. If parsing fails, it returns an ErrorResult with the fixed text "Bad Request", not retryable, no connectivity flag, and the response code. I keep the handling local to this branch. Catching it further out would hide which status was received. The 401/other branches and the final "API Error" fallback stay as they are.

In networkErrorResult, the when checks IOException before ConnectException. ConnectException is a subclass of IOException, so its branch can never match and refused connections get noConnectivity = false. I will move ConnectException above IOException. The branch before them, which already sets noConnectivity = true, stays first.

Tests should check four things. A cancelled call throws instead of returning a result. A 400 with an empty or malformed body gives "Bad Request" with code 400. A ConnectException gives noConnectivity = true. Any other IOException still gives noConnectivity = false with its message.